The no-argument callback classes, such as MethodReference0, implement Kotlin's Function0 but not Ea.a_2, so code expecting an Ea.a_2 callback cannot take them. They should implement Ea.a_2, and calling them through it should give exactly what invoke() gives today.

MethodReference0 is a FunctionReferenceImpl that implements Function0 and app.reflect.FunctionType. Its invoke() switches on kind (kind 1 is CatchupViewModel.load, kind 4 is HomeScreenViewModel.load) and throws IllegalStateException for unknown kinds. The problem is that code probably calls these callbacks through Ea.a_2's single method c(), which this class does not have. The same gap exists in DetailLambda, StateSupplier, BoundAction, ActionLambda and the other suppliers, so they should all change together.

I will switch the implemented interface from Function0 to Ea.a_2 and keep app.reflect.FunctionType. c() will simply return invoke(). That way the kind dispatch stays in one place instead of being copied into c(), and an unknown kind still throws the same IllegalStateException. I still need to check that Ea.a_2 declares invoke() or extends Function0, because existing callers may use the class as a Function0. A test should check that c() and invoke() give the same result for each kind, and that an unsupported kind still throws.